The `FormulaScreens.j` text-field entry point still declares its modifier, text style and cursor brush with opaque type names (`tr0`, `kt1`, `sh`). The rest of the codebase now uses `Modifier`, `TextStyle` and `Brush`, so this signature is hard to read and no longer matches its callers. It should use the readable types.

Right now `FormulaScreens.j` takes `modifier: tr0?`, `textStyle: kt1?` and `cursorBrush: sh?`. Its caller `CoreTextFieldRestart` is moving to `Modifier`, `TextStyle` and `Brush` fields and passes them straight through to `j`. `SolidColor` now extends `Brush` where it used to extend `sh`. If `j` keeps the old names, the restart lambda's call no longer lines up with the parameter list, and the signature stays unreadable. For the modifier I write the qualified `unnamed.Modifier`, probably so it cannot clash with Compose's own `Modifier` in this file. That file already refers to androidx types by their full names.

This is a type-only change. The body, the `composer`/`changed`/`defaults` handling, the `runComposable` wrapper and the `TextFieldValue` conversion stay the same. Any other callers of `j` still need a look so they pass the new types. A compile of the module is the real test. Beyond that, a quick check should confirm that a recomposition through `CoreTextFieldRestart` still reaches `j` with the same modifier, style and brush.